On the bank transfer status screen, the share/capture action outside POS is gated on a PIN prompt when it should be gated on the app having the permissions it needs. When those permissions are missing, the user should be asked for them. When they are granted, the buttons should hide and the capture should go ahead. The status-by-reference check also needs to go through the right helper.

Right now, the non-POS branch of EntityBankTransferStatusClickListener asks activity.promptHelper.isPinPrompted(PromptHelper.promptKey()). If that is true, it hides primaryButton and secondaryButton and posts EntityBankTransferStatusRunnable(activity, 1) after 500 ms. Otherwise it calls requestPrompt. The capture doesn't need a PIN, though. It needs runtime permissions, and PermissionHelper in app.callbacks2 already provides requiredPermissions(). TransferStatusClickListener imports the same class, so the two listeners should use one gate. I'll switch to hasPermissions and requestPermissions, both taking PermissionHelper.requiredPermissions(). I'll keep the button hiding, the 500 ms delay and the runnable kind unchanged. The field keeps its name promptHelper, and I still need to confirm it exposes those two methods. I'll also rewrite the comment.

In the other branch, the status check currently calls activity.statusChecker.checkStatusByRef. I'm moving that call to activity.loadingHelper.checkStatusByRef, with the same external ref and ActionDispatcher(19, activity). I need to verify that loadingHelper exists on the activity and has this method.

A test should cover both paths. With permissions denied, it should request them and leave the buttons visible. With permissions granted, it should hide both buttons and schedule the capture. The ref-check branch should pass getExternalRefNo() through unchanged.